Four screens' view models are still created from classes with unclear short names: the contract screen, the dataset insights screen, the filing home and the filing search screen. That makes it hard to tell what the factory builds or to trace a screen to its state. The view-model factory and the name-keyed registry should create and list these four as readable, package-qualified classes under the app's contract, insights, filing and chat-ui packages. Each screen must keep receiving the same dependencies and saved state it gets today.

Today the factory's switch returns B3.y for case 13, with the ApiRepository and the SavedStateHandle. Case 19 returns Q3.s and case 20 returns N3.k, both built with ApiRepository2; case 20 also gets the dataset exporter, auth client and session store. Case 31 returns C3.u3 with ApiRepository2 alone. ViewModelComponentImpl registers providers 13, 19, 20 and 31 under those same short strings. I plan to point these at app.contract.ContractViewModel, app.insights.ui.DatasetInsightsViewModel, app.filing.FilingListViewModel and app.chat.ui.FilingViewModel. The constructor arguments keep the same order, so nothing on the dependency side moves.

The registry key and the class the factory returns have to agree, since the lookup probably goes by class name. I will rename each key together with its case and leave the provider indices alone. Entries I am not touching now, such as C3.I0, D3.q, Q3.h and C3.u2, keep their current names. Other files depend on the new classes as well. TaskRunner kind 1 has to cast to ContractViewModel, which is the class that owns loadResults. DatasetUpdateAction has to take a DatasetDto, because that is the type the filing list pages in. The new FilingViewModel has to treat a blank query as a reset: it clears the listings, loading flag and error, and it does not call searchListings.

Tests should check that each of cases 13, 19, 20 and 31 yields an instance of the named class, and that every registry key matches the class its provider builds. For FilingListViewModel, a test should cover that a non-refresh load is skipped when hasMore is false or a page is already loading, that later pages are appended, and that a refresh replaces the list. For the search view model, a test should cover success, the error message, and blank-query clearing.